The view-binding classes and some adapters look up view ids through a `ViewIds` holder on the generated resource class, using either `R.ViewIds.x` or an imported `ViewIds`. The standard place for view ids in an Android resource class is `R.id`. Code that goes through another holder is out of step with the rest of the project and with normal tooling, and it may stop compiling if the resource class only provides `R.id`. Every id reference, including static wildcard imports, should resolve through `R.id`, and the bindings should look up the same ids in the same order as they do today.

In this binding class, `bind` walks a labeled `missingId` block. It assigns each id to `id`, calls `rootView.findViewById(id)`, and breaks out on the first null. Every id is read from `ViewIds`, which comes in through an import of `com.ralmefen.eip.R.ViewIds`. The ids involved are group_choose, headimg_tag, img_head, lr_group_pw, lr_group_regitser_pw, lr_img_pw_eye, lr_password, lr_wanjimima, lr_zhuce and username. Android places view ids under the nested `id` class of `R`, so I want every reference written against `R.id`. The `ViewIds` import then has nothing left to serve and should be dropped. `R` is still imported, so `R.id.x` resolves with no new imports.

I'm changing the holder name and nothing else. Lookup order, the comments about which missing id gets reported first, and the cast of the root to `LinearLayout` for `groupLoginByPw` all stay as they are. Keeping the order matters because the exception names only the first missing id. Odd spellings like `lr_group_regitser_pw` and `lr_wanjimima` have to match the layout exactly, so I leave them unchanged.

The same pattern shows up elsewhere. Other bindings use a qualified `R.ViewIds.x`, and adapters such as `CompanyTagAdapter` use `import static com.ralmefen.eip.R.ViewIds.*`. Those need to become `R.id.x` and `import static com.ralmefen.eip.R.id.*`. A wildcard static import from `R.id` can clash with local names, so I should probably check each of those files for shadowing after the switch. The project needs a search for any remaining `ViewIds` reference. Compiling is the main check. A test should inflate the layout, confirm that `bind` returns all fields populated, and confirm that removing, say, `headimg_tag` produces an exception naming that id, not a later one.